In the shop voucher list, tapping an item in the "teambuy" list opens the voucher detail screen instead of the team-buy detail screen, so users see the wrong page. Tapping a teambuy entry should open its team-buy details, and voucher taps should keep opening voucher details.

In onItemClick I branch on listType. For "teambuy" I build an Intent aimed at VoucherDetailMainActivity and pass tuanId as "ID" plus "AREA_CODE". That is a copy-paste slip from the voucher branch. The tuan id means nothing to the voucher detail screen, so the fix is to target TeamBuyDetailActivity. I still need to check that it reads "ID" and "AREA_CODE" under those keys.

While I'm here, both branches check for null by reaching into the adapter's list field directly. I'll route that check through getItem(position) to go through the adapter's own accessor. I should confirm getItem returns the list element for each adapter. The extras still read list.get(position), so an index past the end of the list probably still throws. A test should tap a teambuy row and assert that the started activity is TeamBuyDetailActivity with the matching tuanId. It should also confirm that a voucher tap still reaches VoucherDetailMainActivity.